On the news screen, a tab that first loads with no news leaves the user stuck. "没有数据" shows, but pulling up on that empty list does not fetch news published since then. Pulling up on an empty tab should load whatever has arrived. Scrolling to the end after that should show "没有更多了" once nothing further remains. Users who open a tab before any news exists should still get new items without leaving the screen.

The news screen has tabs held in a pager, and each tab is an UpNewsFragment with its own list (lv_up_news). When a tab loads and the service has nothing for it, the user sees the "没有数据" toast. The pull-up, a scroll-to-end load-more on that tab's list, then needs to fetch newer items and append them. Today an empty first load probably leaves the fragment with no id to page from, so later requests fetch nothing or are never made. The fix belongs in the paging state of UpNewsFragment. The empty case should fall back to a starting id, such as the first-load value, rather than special-casing the pull-up action. The fragment must also keep telling "new items arrived" apart from "nothing more", so that "没有更多了" appears only after a fetch that really returns nothing.

I extend the existing news test in ProfileTest. It waits for "没有数据" and then publishes a news item with Profile.publishNews. Next it taps rb_up_action and looks up the tab whose pager tag ends in ":2". It scrolls that tab's list, waits until UpNewsFragment.getNewsList is not empty, and checks that its first item is titled "find friends". A second scroll must then show "没有更多了". The test should pin down both steps: the first load after empty gets the new item, and the next load reports that no more remain.